The shared view helper used across the photo library screens is named ViewUtils2, which tells readers nothing about its purpose and suggests a throwaway copy of some other utility. It should be renamed to PhotoPageViewUtils so call sites read clearly. Every screen and custom view that uses it must keep behaving exactly as it does now.

PersonTitleBar uses the helper in two places. It calls applyRootStyle on the inflated root. It also registers the Save button, tvSaveVisible, through setClickDispatcher instead of its own OnClickListener, which is why onClick has no branch for it. The comment beside that call names ViewUtils2, so it has to change along with the import and the two calls, or it will point at a class that no longer exists. I'm keeping the same calls, arguments and lambda so the Save button still reaches listener?.onSaveClick().

The rename applies to every user of the helper, not just this file. TitleBar, CategoryView, the album detail fragments, PhotoGalleryAdapter and several activities all call methods such as initStatusBar, onClick, applyStyle, bindClick, setup, setupAppBar, bind, adaptTitleBar and adaptRefreshLayout. Each of these needs its import or qualified reference updated. A leftover reference shows up as a compile failure, so a full build is the main check. After that, a quick manual test should confirm that Save on the person title bar still fires its callback, because that path doesn't go through onClick.